Colour constants are read through the opaque fields rv.g, rv.b, rv.c and rv.f. It is unclear which colour each one means, in the composable bodies in this file or anywhere else. The code should name these colours for what they are, so reading and review don't depend on guessing field meanings. Behaviour must stay exactly the same.

In this file, the two value-binding composables take a color argument. When the composer is not skipping, they overwrite it with rv.g and swap the handle for a value remembered once from r50.w. Only the skip path uses what the caller passed. Elsewhere, rv.b is used for icon fills and text-field brushes, rv.c for hover borders and headline text, and rv.f for transparent row backgrounds. PlayerOverlay probably already treats rv.g as "unspecified", since it binds it to unspecifiedColor. So every reference should go through a readable Colors holder, using names like UNSPECIFIED, BLACK, WHITE and TRANSPARENT. CastComposables already refers to Colors.black, so the holder should be brought to one upper-case naming style. I also want rv.b used as a function to become Colors.withAlpha, and the wrapper's .a field to become ColorValue.value.

I am not changing the skip-versus-non-skip logic, because this is a naming cleanup only. The danger is mapping a field to the wrong colour, especially because rv.b is used both as a constant and as a function. The comment above the composables must say Colors.UNSPECIFIED so it matches the code. A test should check that each named constant holds the same packed long as the field it replaces. It should also check that the non-skipping path still passes the unspecified colour along.